The app never sets up the carrier "rich auth" service (one-tap phone-number login) when it launches. Any screen that depends on it finds the service unprepared. It should be initialized once at startup with the app's assigned ID, as the other third-party SDKs already are, so the feature is ready before a user reaches it.

The Application's startup method already wires up several services one after another: QSMedia listeners, JDNetworkStatusChangedHelper, JDQiYuConfig, and then JDIntegralTimerHelper.login with the current user id. Vendor credentials such as MEIZU_APP_KEY and the OPPO key and secret sit as private constants in the companion object. The rich-auth module has a helper, JDRichAuthHelper, but nothing at startup calls its init. That is probably why the feature has no configured state when a screen needs it. I'll call JDRichAuthHelper.initRichAuth(this, RICH_AUTH_APP_ID) right after JDQiYuConfig.init, before the integral-timer login. That keeps it next to the other SDK setup in the same startup method. I'll also add the ID as a companion constant with a placeholder value, the same way the existing keys are stored.

Lazy initialization on first use is an option, but the helper's init signature and the pattern in this file point to doing it eagerly. Whether initRichAuth is cheap and safe on the main thread still needs a look. The placeholder ID must be replaced per build. A test should confirm the helper is initialized once during Application creation, using the configured ID.